When new data is pushed into the paged grid adapter through setDataInners, the page keeps showing the items it sliced out at construction time, because only the full list is replaced. Each page should re-slice its own window of up to eight items from the new list, so refreshes actually update the visible cells. A null list should leave the page empty.

The constructor receives the full list and an index, and it copies that page's window of at most APP_PAGE_SIZE items into oneInners. That copy is probably what the adapter's count and getView read. setDataInners only swaps the homePageInners reference and calls notifyDataSetChanged, so oneInners still holds the old slice. The index was never stored, so the slice cannot be rebuilt later. I'll keep the index in a field, pageIndex, and in setDataInners clear oneInners and refill it the same way the constructor does.

I could rebuild the whole adapter per refresh instead, but callers probably keep adapter instances per page in a pager, so updating in place fits better. Edge cases are a null list, where I just leave the page empty unlike the constructor's non-null requirement, an index past the end, and a short last page. A test should set a 20-item list on index 2 and expect 4 cells, set null and expect 0, and set data for index 5 and expect 0.